The in-app web view that hosts the AI assistant answers any page's request for the user's access token. A page from another site, loaded in that same view, gets the token too. Only the assistant's own page should receive it. Every other page should get no answer.

Today, when a page sends the JSBridge a request for the access token, the handler logs that it is sending it. It then posts to the web view and runs acceptToken with the token, without looking at which page is loaded. So whatever site the view is showing gets the token.

I'll add a helper that checks a URL: the scheme must be https and the host must exactly equal a single assistant host constant. A null URL fails. I'll run the check inside the posted block rather than when the request arrives, because webView.url should be read at the moment the script is about to run. Matching the exact host, rather than a suffix or prefix, keeps look-alike and sub-hosts out. The "accessToken sent" log and the analytics that follow still run either way, and that probably deserves a look later.

The test should load a page from another host and send the request through the bridge. It should then find that no JavaScript was evaluated. After loading the assistant's page and asking again, the last evaluated script should be exactly the acceptToken call carrying the user's token.